The module containing `RtmEventHandler` does not compile. Inside `onStreamMessage`, the byte arrays passed to `decryptor.decrypt(...)` for log tags and JSON keys are written as `-50.toByte()`, `-93.toByte()` and so on. Kotlin rejects every one of these entries, so the build stops and the stream-message handling for room, bubble and error logging never ships. The goal is for this handler to compile again, with every array holding exactly the same byte values as before. Runtime behaviour, the decrypted strings and the logging must all stay the same.

Today, `onStreamMessage` unpacks a MessagePack value and converts it to JSON. It then checks and reads keys on a `JSONObject`, branches on `RtmMessageType.ROOM` and the bubble types, and logs through `SdkDiagnosisManager.d`/`e`. Every key and tag comes from `decryptor.decrypt(byteArrayOf(...), byteArrayOf(...))`. The arrays mix positive entries such as `8.toByte()` with negative ones written as `-50.toByte()`.

The negative entries are the cause. In Kotlin, a member call binds tighter than unary minus, so `-50.toByte()` means `-(50.toByte())`. Unary minus on a `Byte` returns an `Int`. `byteArrayOf` takes `vararg Byte`, so each such element is a type mismatch and the file fails to compile. Positive entries like `99.toByte()` and `0.toByte()` are fine as written. So are the empty `byteArrayOf()` calls.

My fix is to wrap each negative literal in parentheses, `(-50).toByte()`, so that the conversion applies to the negative `Int` literal and yields a `Byte` directly. Code elsewhere suggests another route: some call sites pass bare literals like `byteArrayOf(-27, -13, ...)` and rely on in-range integer literals being typed as `Byte`. That would also compile. I still prefer the parenthesised form here because it is a purely mechanical edit that leaves the positive `.toByte()` entries untouched. It keeps the file's style uniform and makes it easy to confirm that no value moved or changed. Rewriting every array into bare literals would touch far more tokens for no gain.

On edge cases, every value I wrap sits within the signed byte range. The smallest is -128, as in `(-128).toByte()`, which is exactly `Byte.MIN_VALUE`, so no truncation or wraparound occurs and each byte equals what the author intended. I need to cover every occurrence in the handler, in both the key argument and the data argument of `decrypt`, including the `else` branch and the `catch` block, where both arrays carry negatives. Missing even one keeps the build broken. I must not reorder, add or drop any element, since the arrays feed the decryption and any drift would change the resulting keys and tags.

Beyond this file, other call sites are moving from `StringFogHelper.stringFog` and `StringFogHelper.impl` to `StringFogHelper.fogImpl`. This handler goes through `decryptor` instead. I still need to check what `decryptor` refers to and whether it needs the same rename for the module to build. I should also search the rest of the project for the `-N.toByte()` pattern, since other generated-looking arrays probably have the same flaw.

For tests, the main check is that the module compiles. Beyond that, a unit test worth having feeds a message with the expected type key through `onStreamMessage`, or calls the same `decrypt` inputs directly. It should assert that the decrypted values match those produced by the intended byte sequences, which confirms that the edit preserved each byte. A simple assertion that `(-50).toByte()` equals the byte -50, next to a compile-only check of the arrays, captures the precedence issue itself.